In the settings query class, the loop that reads cursor rows into AIE_M_Settings objects uses the one-letter local `se`, and the sync callback uses `q` and `m`. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the settings query, each cursor row becomes an AIE_M_Settings built from indexes 0 to 6, which the comment ties to the projection array. The result is held in a local called `se` and then added to `settings`. The name says nothing, so I'm renaming it to `row`, since it holds one cursor row turned into a model. The constructor call, the cursor index order, the do/while loop over moveToNext and the closing of the cursor all stay exactly as they are.

I'm doing the same in SettingsSyncCallback, where `q` and `m` become `settingsQuery` and `setting`. This is purely a rename. The partial-deletion behaviour the comment describes, and the empty-string and 1 defaults, are outside this task and stay as they are. No test should change. Existing behaviour only needs to compile and run as before.